The project doesn't compile because several views disagree with shared base signatures. In the forty-day temperature view, the "see more" click override and the forty-day data parameter no longer match what the shared click listener and the callers expect. The views should type-check again without changing behaviour.

The forty-day temperature view overrides onMultiClick from OnMultiClickListener with a non-null View parameter. The same override is being fixed to take a nullable View in FortyForecastRainView, VideoInfoViewCard and NewsFlowViewCard, so the base method probably declares its parameter as nullable. Kotlin won't accept a non-null override of it. I'll make the parameter View? here as well. The body never reads v and only calls mOnTempWeatherListener?.onTempWeather(), so nothing else in the listener needs to change.

setFortyWeatherData currently takes List<DailyWeather?>?. I'll narrow it to List<DailyWeather>?, which lines up with the typing cleanup in the adapters. The existing rule stays: a null or empty list leaves the chart and label as they were. Any code inside that filters or null-checks elements can probably be simplified, and callers passing lists with nullable elements need a look. A test should check that a null or empty list leaves the previous chart untouched and that a normal list renders.